The client UI code carries many casts that do nothing: casts of node values to the type the node already holds, casts of `int` expressions to `int`, and casts of service or converter lookups to the class that was just passed in. They clutter long expressions such as the variant and meal-plan prefill in the stowing table footer, and they bury the casts that really matter among IDE "unnecessary cast" warnings. The redundant casts should go from this footer and the related panels. Behaviour must stay exactly the same.

In the stowing table footer, three places cast without need. When a variant is switched, `this.selectedVariant.getValue()` is cast to `StowingListTemplateVariantLight` over and over. That happens in the aircraft prefill, in the three-part null check on the meal plan reference, when the light meal plan is loaded and stored back, and in the meal plan search prefill. The loop over `spmlOrders` casts the `menuType` child's value to `SpecialMenuTypeComplete` before calling `getAdditional()`. The layout code casts `skin.getImage(11).getHeight()` to `int`. These casts do not change what runs. They only make the nested conditions harder to read.

The casts are probably redundant because the typed accessors already give the right static type. `selectedVariant` is probably declared with `StowingListTemplateVariantLight` as its node type parameter. `getChildNamed` with a metamodel attribute such as `SpecialMealOrderComplete_.menuType` probably returns a node typed to that attribute, even when the parent is `Node<?>`. The image's `getHeight()` probably returns `int` already. I still need to confirm each one, and the compiler will confirm it for me. If any of these assumptions is wrong, removing the cast stops the code compiling rather than changing what it does at runtime. That makes this cleanup low risk. The other panels follow the same pattern. `NodeToolkit.getAffixClass(X.class).getValue()`, `ServiceManagerRegistry.getService(X.class)`, `ConverterRegistry.getConverter(X.class)` and the class-token `getValue(BasicArticleLight.class)` all look generically typed by the class argument. The `(int)` on `currentX + cellPadding` sums in the order positions rows wraps pure int arithmetic.

I am only removing casts. I am not restructuring anything. One alternative is to pull `this.selectedVariant.getValue()` into a local in the footer, and that would read even better. But it changes the shape of the code, and it could in principle change behaviour if `getValue()` ever returned a different object between calls. Keeping the calls as they are keeps the change a pure no-op. I also leave alone the casts that are not redundant. `(SupplierReference) supplierNode.getValue()`, `(SupplierComplete)` on a `getValue(SupplierComplete.class)` result, the `(TuiFlyDataImportLight)` cast on the editor node value, and the `(int)` casts that wrap `double` divisions all stay, unless their source types show they can go.

For edge cases, I watch for casts that steer overload resolution or inference. Examples are `setValue(..., 0L)` versus `setValue(..., 0)`, and `setNode` taking a specific `Node<Date>` or `Node<PegasusFileComplete>` parameter. If dropping a cast made a call bind to a different overload, the change would alter behaviour without any error, so I check each of those call sites. Null handling does not change. A cast of null passes through, and without the cast null still passes through. In the footer, the `menuType` value on an spml order is dereferenced directly both before and after the cleanup, so its null behaviour does not change. I must not present that as a fix.

No new tests are needed. The check is that the project compiles with the unnecessary-cast warnings gone for these sites and that the existing tests still pass. If I want to pin something down, a footer test should check that switching a variant still prefills the aircraft and meal plan searches. It should also check that additional special menus still get their stowing position cleared.